Callers need the design-system button with size before style, plus optional modifier, test tag, icon and loading state selected through a defaults bitmask. That entry point does not exist on Buttons today, so those call sites have nothing to call. They should get one that draws an enabled button.

Buttons today only wraps the existing button composable in a replace group. Callers elsewhere use a design-system button whose parameters run text, onClick, modifier, testTag, size, style, icon, loading, then composer, changed and a defaults mask. UiComponents2.ActionButton takes style before size and has its own loading and enabled flags, so those callers cannot reach it directly. I plan to add a thin static AppButton that maps this shape onto ActionButton rather than duplicate the button's drawing.

The defaults bits I handle are 4 for modifier, 8 for testTag, 64 for icon and 128 for loading. When a bit is set, I pass null, or false for loading. Loading arrives as an Object, so I only treat it as true when it is Boolean.TRUE. That way null or a non-Boolean value means not loading. Enabled is always true, and I pass 0 as ActionButton's own defaults since I resolve everything here. A test should check that each defaults bit drops its argument, and that the style and size swap lands correctly.